The heart-burst check in the event pages test, which holds a finger down and expects at most fifteen hearts on screen, does not model a continuous hold. Time should pass in a way that lets hearts be spawned and retired as they would be while a finger stays on the screen, so the test checks the real steady-state count.

Right now, after the first second of holding, the test advances the main looper with one `idleFor` of four seconds and then asserts that `hearts.getChildCount()` is at most 15. As far as I understand the paused looper, one large `idleFor` probably moves the clock forward in a single jump and runs whatever has come due. The heart animations would then see one huge frame instead of a series of small ones, and the repeated spawning and each heart's end-of-flight removal would not interleave the way they do on a device. The comment says each flight ends within 2.1 s and that about fourteen hearts are up at once. That figure only holds if time runs roughly continuously.

So I am replacing the single jump with 30 steps of 150 ms each. That totals 4.5 s, still well past the 2.1 s flight limit. Each step gives the spawner and the animators a chance to run at a realistic pace. The `<= 15` bound, the one-second check before it, and the release and 300 ms idle after it all stay as they are. The test should still fail if hearts pile up without being removed.